The board code names its coordinates backwards. The grid's first index is the horizontal position: the play screen multiplies it by the cell width when drawing the hint. Yet Board.Move, swapCells and trySwap all call that index "row" and the second one "col". Anyone reading grid[move.row][move.col] or writing new rendering or tests will mix up the axes. The fields and parameters should be named so that the first grid index is the column and the second is the row, everywhere they are used. Game behaviour must stay exactly the same.

The grid is indexed with the horizontal coordinate first. The hint drawing in PlayScreen makes that plain: it multiplies the first component by CELL_WIDTH and adds it to BOARD_X, and it multiplies the second by CELL_HEIGHT and adds it to BOARD_Y. But Move stores the first component in a field called row and the second in col. The Move constructor, swapCells (which uses the bare names i, j, row, col) and trySwap all follow the same inverted convention. The arithmetic is consistent, so nothing misbehaves today. The names simply lie about which axis they hold.

I want a pure rename, not a reorder. The Move constructor keeps its positional order: direction, then the first grid index, then the second. The only difference is that the first lands in col and the second in row. Existing calls to new Move(...) therefore pass the same values in the same slots and need no edits, though findMove's local variable names still need a look so they read the same way. Likewise swapCells and trySwap keep their argument order with parameters renamed to col, row, col2, row2. Every grid and dirty access becomes grid[col][row]. The adjacency check in trySwap sums absolute differences on both axes, so it is unaffected. The scans over grid[i - 1][j] and grid[j][i - 1] already cover both directions and are unchanged. Swapping which name sits at which index, rather than transposing the grid, keeps memory layout and every loop identical.

Readers of the fields must follow. In PlayScreen, the hint's col now goes with CELL_WIDTH and offsets, and row goes with CELL_HEIGHT and altOffsets. In RulesTest and PlayTest, grid lookups become grid[move.col][move.row]. The tests should keep pinning that the three hinted cells computed from col plus offsets and row plus altOffsets hold the same fruit, and that the hint's col and row match findMove's.